Several views set their background colour from raw integer literals: 0 for transparent and -1 for white. Readers must decode these ARGB values by hand. I want every such call to state its colour by name, with rendering exactly as it is today.

In WeatherDetailFragment, initTitleBar makes the title bar see-through with setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent, but the call reads like "no colour" or a missing resource rather than an intent. The same pattern appears in the CityEditActivity adapters (Java and Kotlin) and in both HCH_ListHchFragment headers. The SZWR adapters pass -1 and need a comment to explain that it means opaque white. I'll switch to Color.TRANSPARENT and Color.WHITE. Both constants carry the identical int values, so behaviour cannot shift. A new colors.xml resource would mean a lookup and would widen the change.

Each file that lacks the android.graphics.Color import needs it added. In the SZWR adapters the "-1 is white" part of the comments becomes redundant and should go. The part about resetting recycled rows still matters. No logic changes, so no new test is warranted. If one exists, it would only confirm that the title bar stays transparent.